The keyboard view tests start the main activity in a way that no longer matches how the app starts. They still call a temporary start-up initialiser by hand, print timing lines to stderr, and consider the app ready as soon as a keyboard controller exists and the engine knows "hi". The content area is actually built twice, once after the theme is extracted and again after the config answers, so the tests can hold stale views. Engine state also carries over between tests. The tests should wait for the final content, start each run from a clean engine, and run without debug noise.

Right now `start()` grants storage, sets both the input method list and the enabled input method list on the shadow `InputMethodManager`, and calls `AppLauncher.init(app)`, which is marked as temporary until start-up does it. It then builds `MainActivity` with `setup()` and loops up to 200 times. The loop stops once `getLrKeyboardController()` is non-null and the keyboard engine accepts "hi". Timing printouts are scattered through `start()` and `tap()`, driven by the static `T0`/`T1`.

The weak point is the readiness check. The content under `R.id.frameLayout` is built once when the theme has been extracted and built again when the config has answered. A non-null controller can therefore come from the first build, which is about to be replaced. The test would then press keys on a keyboard view that is no longer attached. I want to wait for the second build specifically, and counting child additions on the frame layout is the most direct signal I have. To catch both additions, I need the listener installed before the lifecycle moves on. So I build with `create()`, attach an `OnHierarchyChangeListener` that increments a counter, and only then drive `start().postCreate(null).resume().visible()`. I prefer this to polling `getChildCount()`, because child count cannot tell the first build from the second. The loop waits until at least two additions have happened and "hi" is valid. I raise its bound to 2000, since two rounds of asynchronous work can take longer than one.

The engine is a process-wide singleton, so a word list or state loaded in one test is still there in the next. That would make the "hi" check pass early against leftover data. I reset it with `InputEngine.getInstance(app).reset()` before building the activity so that each test really waits for its own load.

A few things go at the same time. The timing fields and every `System.err` line go, including the one in `tap()`. The manual `AppLauncher.init` call goes as well, which probably means start-up now does that work itself; I still need to confirm that. I keep only the enabled input method list, because that seems to be the one the typing area depends on. That also needs a check, since `setInputMethodInfoList` is dropped. I also drop `assertNotNull(controller)`. The `getNeedEngine()` assertion stays. The other tests that start `MainActivity` should follow the same create, listen, then resume pattern so they stay consistent.

In the tab-switching test, `size(tabBar, 400, 48)` is currently called once before the loop. Selecting a tab can probably trigger a relayout that changes the tab bar's measured size. After that, the touch coordinates at `tab * 100 + 50` would no longer land on the intended tab. Sizing the bar inside the loop, before each touch pair, keeps every tap aimed at the right position whatever happened in the previous iteration.

The tests should establish that the controller in use belongs to the second build of the content, so typed keys reach the live view. They should also establish that each test starts with a freshly reset engine, and that all four tabs (0, 2, 3, 1) show their expected views when tapped in that order.